The TV search screen's fragment gets its view binding through an unclearly named helper, `y44.L`, plus a numbered `BindingFactory(13)`. From that line nobody can tell which binding class is created or how. The screen should use the project's standard, readable view-binding delegate like the other search screens, so the binding is obvious and future changes stay easy.

Right now SearchFragment's `binding` property is delegated to `y44.L(this, BindingFactory(13))`. The only hint of what it builds is the declared type FragmentSearchBinding. The factory index 13 is opaque, and how the helper ties into the view lifecycle is unclear. The results fragment is getting the same treatment: it switches to `viewBinding(FragmentSearchResultsBinding::bind)` from ru.renritec.core.delegate.viewbinding. So I'll use that delegate here as well, passing `FragmentSearchBinding::bind`. The bind reference names the layout binding directly and relies on the fragment's inflated root from `R.layout.fragment_search`. That's better than hunting down what factory 13 maps to, or keeping a second mechanism around.

Once this is done, the `y44` and `BindingFactory` imports are no longer used in this file, so I drop them and import `viewBinding`. Whether `BindingFactory` or `y44` still has callers elsewhere needs a look before anyone deletes them. I should also check that `binding` is only read between `onViewCreated` and view destruction, because the delegate probably binds against the fragment view. A test should confirm that the search screen inflates, that binding views such as the search input resolve after view creation, and that recreating the view gives a fresh binding.